The scaffold lambda builds its flag-driven modifier through an unclearly named two-argument call, ComposedModifierKt.a. Other files in the project are moving to the public Compose API. This one should do the same, so that the modifier is built through a readable, supported entry point and the modifier-building code stays consistent across files.

Right now the code works out a boolean flag. It is true when the filter state is true, the current Filter is active, and flagState is false. That flag goes into a FlagLambda, and the lambda is passed to ComposedModifierKt.a together with Modifier.Companion. The name "a" says nothing about what the call does. The sibling files I am updating replace the same call, or Modifiers.then, with ComposedModifierKt.composed(modifier, InspectableValueKt.getNoInspectorInfo(), factory). The public composed function takes an inspector-info argument, and passing getNoInspectorInfo() probably matches what the short form did by default.

So I only need to switch to composed, pass the no-inspector-info value, and import InspectableValueKt. The receiver stays Modifier.Companion and the factory stays flagLambda, so behaviour should not change. A test should check that the modifier still reacts to flag changes. It should cover the filter being active, inactive, and overridden by flagState.